Looking up an event, or the marks on its day, by event id doesn't work. The queries still point at book and author tables that this calendar database doesn't have, so calling them fails. I want lookup by id to return the event's title, and the marks on the event's start date. The calendar needs these to show events and their day markers.

Right now EventCalendarDAO.selectByEventId runs SQL built from a prefix that selects EventCalendar.name and joins bookauthor and book. It then appends "where book.bid = %d order by author.name asc" and fills in the id with String.format. None of those tables or columns match this calendar schema. The insert statement and the sibling DAOs use eventCalTab, eventitle and id, so the query probably just errors out. The fix is to select eventitle from eventCalTab where id = ?. The id should be passed as a bound argument to rawQuery rather than formatted into the string. That keeps the query text fixed.

MarkItemDAO has the same leftover join and needs the same rework. An event's marks should be the markitem rows whose itemdate equals the event's startdate, found by joining on that and filtering by eventCalTab.id. Its title lookup and selectAll should also return real markitem rows with itemdate and itemtype filled in. A Robolectric test should insert an event and marks on two adjacent dates. It should then check that the title comes back by id, that only the same-day mark is returned with its type, that lookup by title finds that mark, and that selectAll orders by date.